Opening an invoice PDF from the client report crashes the app on devices with no PDF viewer installed. Instead of crashing, the screen should stay up and tell the user that no app can open the PDF. The same applies to the other report screens that open PDFs.

In ClientReport, the Volley success listener parses the JSON and reads the "Response" string as a PDF URI. It builds an ACTION_VIEW intent with type application/pdf and calls startActivity. The try block only catches JSONException. When no installed app handles application/pdf, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the app dies. I'll add a second catch on the same try and show a short Toast, "No app to open the PDF", using ClientReport.this as context. The comment above the intent also needs rewording, since it currently says only JSONException is caught.

A resolveActivity check before the call would be another option, but on newer Android it can give false negatives because of package-visibility rules. Catching the exception is simpler and reliable, and it fits the existing try/catch.

PurchaseReport, DriverIncomeActivity, AssignDriverReport and the two handlers in the ProfileReport fragment use the same pattern, so they get the identical catch. In the fragment I'll use getContext() for the Toast.

A test should launch with no PDF handler installed. It should check that the Toast appears and the activity survives, and that a malformed response still only logs the JSONException.